The coroutine blocks that AppRoot launches carry auto-numbered class names such as MainActivityAppRootClosure8x1x1 and MainActivityAppRootLoadClosure1x1. These names say nothing about what the blocks do, so anyone reading the linking, unlinking, playlist-load and account-fetch paths has to open each class to find out. The same is true for the welcome screen's pairing calls. Please give these blocks names that describe their behavior. Runtime behavior must not change.

Right now AppRoot hands scope.launch and withTimeoutOrNull small suspend-function classes. One stores the owner uid when linking and another clears it when unlinking. One loads the guide in the background from load(). Another fetches the account playlist URL inside startLinked under a 10,000 ms timeout, and a failure, a timeout or a null result there falls back to repo.prefs.playlistUrl(). Each class already has a one-line doc comment saying what it does. The names, though, are positional counters, which tell a reader nothing. I'll rename them to StoreOwnerUid(repo, owner), ClearOwnerUid(repo), LoadGuide(repo) and AccountPlaylistUrl(app, owner), so each call site reads like the comment next to it.

I'm keeping the class-based shape and not switching to inline lambdas, because that is how the surrounding code is structured and it keeps this a pure rename. The constructors, invoke bodies and timeout values stay as they are. LoadGuide stays in com.eltavex.tv next to the other three. The comment in startLinked mentions fromAccount, so I'll update it to name AccountPlaylistUrl. WelcomeScreen has the same problem with its pairing-code and owner-wait closures, so those get matching names too. After that, any other references to the old names probably still need a check. Since behavior doesn't change, existing tests should still pass. A useful check is that linking persists the owner, unlinking clears it, and a timed-out account fetch still falls back to the saved URL.